The delivery-booking screen for a shop has three problems when an order is submitted. It can crash if the stored latitude or longitude is missing. It sends every product in the list, including ones the user never selected. When the server reply cannot be parsed, or the request times out or fails, the progress dialog stays on screen and the user is stuck. Only the selected products should be submitted, missing coordinates should not crash the screen, and every failure path should close the spinner and tell the user something went wrong.

Before submitting, the activity checks whether the coordinates are the placeholder "0.0" or "0" by calling equalsIgnoreCase on this.longitude and this.latitude. If longitude is null, or latitude is null while longitude matches the placeholder, that call throws before the tracker fallback runs. Putting the literal first ("0.0".equalsIgnoreCase(longitude)) makes a null field compare false and removes the crash. I keep the logic otherwise the same. A null coordinate now skips both tracker-fallback branches, and whether null ever reaches the request should still be checked.

In the loop that builds the order from list, every ProductModel is added whether the user ticked it or not. Unselected rows get submitted with their quantities, so an order can contain items nobody picked. The simplest fix is to skip any model where isSelected() is false at the top of the loop. I could filter the list beforehand, but the loop already computes supplied and pending quantities per item, so skipping inside it avoids a second pass and touches nothing else.

In the response handler, the JSONException catch only prints the stack trace, and the 408 and generic-failure branches call showInternetConnectionerror without calling Utils.dismissProgressDialog. The dialog that is probably shown before the request therefore never closes. I will dismiss it on the UI thread in all three paths. For the parse failure I will also show a short "Something went wrong" toast, since there is no connectivity problem to report. A test should cover a null latitude or longitude without a crash, a mix of selected and unselected products where only the selected ones are sent, and a malformed body, a 408 and a null response, each ending with the dialog dismissed.